The request body builder for activation-code activation calls a blank-string check through the unclear name `v_2.i`. Readers cannot tell which fields end up in the JSON without digging into the helper. I want the check to use the utility library's clearly named string helper, consistently with the sibling HTTP request classes, so body construction reads plainly and behaves the same.

Right now `addBody` builds a `JSONObject`. When `activeInfo` is non-null, it puts each of `activeCode` and `sn` only when `v_2.i` does not reject that value. If `activeInfo` is null, or both values are rejected, the result is "{}". The logic is fine, but the helper name says nothing about what counts as empty. The comment above it has to mention `v_2.i` by name to explain itself.

The utilcode library already offers `StringUtils.isTrimEmpty`, which treats null and whitespace-only strings as empty. I'll swap the import and both call sites to it, and update the comment to name it. I'm not writing a local helper, because the same check repeats across `HttpPostRenew`, `HttpPostActive` and `HttpPostCodeRenew`, and those should move together. `HttpPostRenew` and `HttpPostActive` also have their `e_2.a()` call replaced with `DeviceUtils.getAndroidID()`. This file already imports `DeviceUtils`. The one thing I still need to confirm is that `v_2.i` treats null and whitespace exactly like `isTrimEmpty`. A test should check that a null `activeInfo` gives "{}", that whitespace-only values are left out, and that non-blank values are included.